The API request classes implement an interface and use annotations whose names (c_2, b_2, a method called a()) say nothing about their purpose. This makes endpoint definitions like the model history detail request hard to read and maintain. Clearer, self-describing names are wanted, with request paths unchanged.

Today ModelHistoryDetailApi implements c_2, marks its modelType field with @b_2 and builds its relative path in an override of a(). With the default modelType of "nbayes" it returns "v1/models/nbayes/history/detail". None of those names tell a reader that c_2 is the endpoint contract, that a() yields the path, or what b_2 marks. I am switching to ApiEndpoint, path() and PathParam from the com.hjq.http packages. I am only renaming, not reworking the request model, so the string template and the setModelType behaviour stay exactly as they are.

The same swap has to happen in every class under the api package at once, or the build breaks. That includes MatchApi's k7.c_2 field-name annotation, which becomes SerializedName. Anything in the HTTP layer that still calls a() needs a look too. A test should pin the default path and the path after setModelType, for example "v1/models/xyz/history/detail".